The search results list is typed against the review/video-list bean, but search results are a different payload from video-list results. It should be typed against a bean that actually describes the search response. That lets the results screen and its list adapter agree on one item type for title, cover and the paging marker, instead of borrowing an unrelated model.

Right now the adapter holds a List of VideoListResponse.ReviewItem. setDatas takes the same type, along with a vreg string. setHolder_SearHolder reads item.title and item.cover to fill the title text and load the cover image, with a fallback drawable. The results fragment parses the search JSON as VideoListResponse and pulls response.data.infolist and response.data.vreg out of it. So the search screen leans on a model built for a different endpoint. Any divergence between the two payloads would quietly break parsing or rendering.

I am moving the search path onto SearchResponse with its SearchItem element. The adapter's field, the setDatas parameter and the local item in the bind method all switch to SearchResponse.SearchItem. The fragment has to change in step: its dataList and searchData fields, the JsonParser.fromJson target class, and the local title-filter loop. If only one side changes, setDatas will not compile. SearchItem needs title and cover. SearchResponse.data needs infolist and vreg, and I should confirm those fields exist with matching JSON names. A test should parse a sample search payload and check that infolist, title, cover and vreg come through non-null. It should also check that the adapter binds title and cover as before.